The activity class `aadda` passes raw integers to Android window and key APIs. It calls requestFeature(1), compares key codes against 4, adds the flag Integer.MIN_VALUE and clears 67108864. Comments have to explain what each number stands for, and a reader has to trust that those comments are right. The code should be rewritten so that each value is named by its Android framework meaning. Behaviour must stay exactly the same: no title bar, the same BACK-key handling, and the same status and navigation bar colouring. Readers should not have to decode magic numbers when they change this code.

Right now the code relies on bare numbers plus explanatory comments. In onCreate, `getWindow().requestFeature(1)` is the no-title feature. The key path tests `keyCode == 4` in two places. The first is the check that posts a `HandleKeyDelayed` on API 18 and above. The second is inside the delayed handler, where an explicit false result finishes the activity. The bar-colour sub builds a JavaObject for the window and calls `addFlags` with Integer.MIN_VALUE, which the comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls `clearFlags` with 67108864, which the comment says is FLAG_TRANSLUCENT_STATUS. Nothing is broken. The problem is that the meaning lives only in comments, and those can drift from the code.

The fix is to use the framework constants directly. `Window.FEATURE_NO_TITLE` replaces 1. `KeyEvent.KEYCODE_BACK` replaces 4. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` replace the two flag literals. These are compile-time constants, so they are inlined into the bytecode and the runtime values do not change.

The code itself suggests another option: private named constants in this class. I prefer the framework names, because they are the authoritative definitions, and a local copy would just be another number someone has to check. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` was added in API 21. Because it is inlined, referencing it does not add a runtime dependency. It only needs the compile SDK to be at least 21, which setStatusBarColor probably requires already. For Window and WindowManager I will use fully qualified names, since I am not sure those are imported. KeyEvent is presumably already imported, because onKeyDown takes a KeyEvent, but that is worth confirming.

The comments must change along with the code. The note that "key code 4 is BACK" and the notes mapping each literal to its flag become redundant or misleading, so I will reword them to explain why, not what. The reason for clearing the translucent-status flag stays in the comment.

A test should confirm that BACK on API 18+ is still posted and consumed, and that a false return from activity_keypress still finishes the activity. It should also confirm that the window gets the system-bar-backgrounds flag without translucent status, and that no title bar appears.